Sprite data loads wrongly when resources arrive through a stream that returns fewer bytes per read than requested, as packed jar entries may. Image entries, frame durations and frame timings come back partly filled or misaligned. Loading should give the same data however the stream delivers bytes.

Right now, loading the image entries calls dataIds.read(strmImages, 0, dataSize) and skips the other entries with dataIds.skip(dataSize). Frame durations and frame timings are filled with in.read(array). Both read and skip may legally return after fewer bytes than asked, and their return values are ignored. On a stream that hands out a few bytes per call, the array is left part empty, so Image.createImage gets a truncated PNG. Every later field is then read from the wrong offset. The fix is to use the DataInputStream methods that keep going until the count is met: readFully in place of read, and skipBytes in place of skip. I would rather do this than wrap each read in my own loop. skipBytes may still stop early, and not only at end of stream: it stops whenever the underlying skip returns zero.

A test should load the data through a class loader whose getResourceAsStream gives at most five bytes per read. It should check that frameDurations and the last frameParts entry match a normal load, and that an image decodes to its expected width. Whether other reads in the loader use bare read still needs a look.